Tests that drive the app through Robolectric can launch screens, type and click, but they have no short way to reach a state where a user already exists or is already logged in. Each test that needs an account has to build that account by hand or click through the registration flow. That is slow and it repeats the same steps in many places. The wanted outcome: tests can create a seeker or recruiter account against the stub server, call its form endpoints directly and read the JSON replies, and log in through the real login screen in one step.

The test driver class already gives tests helpers to launch an activity, type into a view, click, follow to the next activity and read a TextView's text. It has nothing for talking to the backend directly, so any setup that needs an account must go through the UI. I want three helpers. The first is a low-level api call that posts form fields, passed as alternating keys and values, to the stub server's mobile route and parses the reply as a JSONObject. The second is register, which sends the app's Register form and then logs in, returning the login reply with its token and userId. The third is login, which drives LoginActivity and returns the screen that follows.

I use the same OkHttp 2 classes the app probably uses (FormEncodingBuilder, OkHttpClient), so the request looks like the app's own. It needs a check that the app really posts to this URL shape, and that "android/Register" and "android/login" are the routes it calls. IOException and JSONException are wrapped in AssertionError, so a broken reply fails the test at once and callers need no checked exceptions. An odd number of keysAndValues would throw out of bounds. That is fine for a test helper. For login I reuse launch, type, click and follow(3000) rather than calling the API, because the point is to exercise the real screen.

A test should register a seeker and check that the reply carries a token. It should then call login with those credentials and check that the returned activity is the main screen.